The shared footer action bar and button model now use the parameter names `primaryButton` and `loading`. The select-business screen still passes the old names, so it no longer builds. Both its footers should use the current names and behave exactly as before.

This view builds a `HandprintFooterActionBar` in two places. One is the empty-state CTA, which emits `SelectBusinessEvent.CtaClicked` and falls back to the `onboarding_select_business_empty_cta` string. The other is the "next" footer, which passes `loading.value` as the busy flag and forwards `onClick`. Both pass their button through the old `buttonModel` argument, and the next footer also uses `isLoading`. The models now expect `primaryButton` and `loading`, so these named arguments no longer resolve.

Other screens are moving to the renamed parameters as well, so I'd rather update these two call sites than add old-name aliases to the design system. The text, click handling and loading source stay as they are, so nothing should change for users. Any other users of these models in this module probably still need a look. A test should pin down two things: the next button shows its loading state while `loading` is true, and the empty CTA still emits `CtaClicked`.